The annotation bar now sits over the top of the page. It still shows whenever the page strips show, even when its note, border and fill buttons are disabled, for example when comments are off. It then covers part of the page for nothing. The bar should appear only while its buttons can actually be used.

Today AnnotTools keeps no state of its own. isActive() reads getVisibility(), and setActive() makes the bar VISIBLE or GONE, calling update() only when it turns on. update() enables or disables note, border and fill, but leaves the visibility alone. So an active bar with every button disabled still shows over the page. I could add a check in the caller, but whether the bar is enabled is worked out inside update(). The bar should therefore decide its own visibility there.

I plan to store an active field and have isActive() return it, since visibility no longer means the same thing as active. setActive() will set the field and always call update(). update() will end by setting VISIBLE only when active and enabled, otherwise GONE. Any later update() call, after a document or state change, then fixes visibility as well. The class comment needs to say the bar now sits over the page. A test should show that with comments off the page strip is visible and the annotation bar is not.